Text sizes across our Compose screens come from `ColorPalette` constants such as `color18`, even though these are font sizes, not colours. That is misleading and makes the design system harder to use correctly. Font sizes should come from a clearly named sp-based scale, with no visible change in rendering.

The parquet laying type title sets its `fontSize` to `ColorPalette.color18`. That works because the constant is probably a `TextUnit`, but the name says it is a colour. The same pattern shows up in many composables: headers, search results, wire mesh and wall inputs, a round button, and a mortar graph label. The sizes in use are 14, 16 and 18. The design system already has `SpacingScale` with `dp` names for spacing, so I'll take the same approach and reference `SpScale.sp18` here. I won't keep aliasing through `ColorPalette`.

In this file, `ColorPalette` is used only for the font size, so its import can be swapped for `SpScale`. `ColorPalettes` and `SpacingScale` stay. I still need to check that `SpScale` exposes `sp14`, `sp16` and `sp18` with the same values, so text doesn't change size. I also need to check whether any other `ColorPalette.colorNN` size usages remain elsewhere. Screenshot or preview tests should show identical output.